Across the UI code, the androidx ViewBindings helper is imported under different local aliases: ViewBindingUtils in this dialog fragment, ViewFinder or ViewLookup in others. That makes the same call look different file to file. It should be imported and called by its real name everywhere, so lookups read consistently.

MatchDialogPickerFragment imports androidx.viewbinding.ViewBindings as ViewBindingUtils. It uses that alias once, in onCreateView, to find the recyclerView child, and throws a NullPointerException naming the resource when the child is missing. The alias has no purpose here. The import block in this file shows no other ViewBindings that it could clash with. The other adapters and fragments aliased the same class as ViewFinder or ViewLookup, so searches for findChildViewById turn up several spellings of one API. I'll drop the alias and call ViewBindings.findChildViewById directly.

This is a rename only. The cast to RecyclerView?, the null check and the exception message stay exactly as they are, so runtime behaviour doesn't change. The sibling files that used ViewFinder or ViewLookup need the same treatment. I should also grep for any remaining "ViewBindings as" imports in the files I haven't opened yet. A successful compile is the real check here. No new test is needed beyond the existing inflation paths still passing.